Ad lookup in Config crashes with a NullPointerException when there is no "default" entry in the ads map and it needs to fall back, either because the requested list is empty or none of its URLs qualify. It should return an empty list instead, so callers simply get no ads rather than a crash.

In this Config method, the list comes from ads.getAdsList(type). If that list is empty, the code falls back to adsMap.get("default").getAdsList(type). It does the same when the list has entries but the URL check leaves urlList empty. Both places dereference the map lookup directly. The comment above them says the fallback always reads adsMap's "default" entry, whichever map supplied the original list. So if that key is absent, either branch throws a NullPointerException.

I'll look up the "default" bucket once, before the branches, and hold it in a local. Each fallback then returns a fresh empty ArrayList when the bucket is null. Otherwise it delegates as before. This keeps the existing fallback behavior and keeps its dependence on adsMap. An empty list seems right for callers that already handle an empty result, though I should probably confirm that.

Tests should cover both fallback paths with no "default" key. One is an empty primary list; the other is a primary list whose URLs all fail the check. Both should yield an empty list and not throw. A further test should confirm that a present "default" entry is still used.